The startup test builds MainService and then only polls until four districts appear in T_DISTRICT. It never waits for the service to finish its work, and it never destroys the service. That leaves a running service and background activity behind, which can leak into later assertions or tests. The test should wait for the service to complete, tear it down, and then check the stored areas.

Right now StartTest takes the service intent that RecInsApplication started, builds MainService with Robolectric, and throws away the controller. It then uses TestServer.waitFor until a row count on T_DISTRICT reaches 4. That condition can pass while the service is still mid-run, perhaps still writing provinces or cities that the println reports right after. Because the controller is gone, the test also has no way to call destroy, so the service's lifecycle is never completed.

I'll keep the ServiceController that startCommand returns. I'll wait on MainService.isUp turning false, which I take to mean the service's work is done; I should confirm that flag really clears at the end of the run. Then I'll call destroy() and turn the district count into a plain assertEquals against 4. A count check fails only by timing out, whereas an assertion gives a clear mismatch. The test should pin down that exactly four districts exist once the service has stopped.